In dataSetBlacklistKey, the message sequence number sits in a variable called i. The loop that reverses the password card bytes uses i1. The sequence value is then used again much later, in the debug log. That makes it easy to misread which value is the sequence and which is the loop index. The builder should read clearly, with no change to the bytes it produces or to the log output.

Right now dataSetBlacklistKey stores SequenceCounter.nextSequence() in a local named i. It writes that value into the header as a single byte, and uses it again in the HxLog.d block as messageId. In between, the card-reversal loop copies passwordCard into the 12-byte cardReverseByte from the end backwards, using i1 as its index. The name i1 exists only because i is already taken. Anyone reading the log line has to scroll back to learn that i is the sequence and not some counter. I'll rename the local to nextSequence. That also frees i for the loop, which is the conventional index name.

This is a rename only. The loop bounds, the currentIndex computation, the 36-byte allocation and the header bytes all stay as they are. Renaming just the loop variable would leave the meaningless i in the log, so both names change together. This matches the related tidy-ups elsewhere, such as timeOut in HxjScanner and errorCode in onScanFailed. A test should pin the exact byte output for a fixed sequence and card. That includes the sequence byte after the four zero bytes and the reversed card bytes.